ProfileSidebarAdapter, the sidebar's profile row, can't be created through dependency injection today. Its Factory is an empty abstract class with nothing to generate an implementation from, so something else has to build the adapter and pass in every dependency by hand. The sidebar adapters and runners are moving to injected construction. The profile row should be built by the same graph, with only the per-item config and coroutine scope supplied when it is built.

Right now ProfileSidebarAdapter has a plain constructor. Its first two parameters, sidebarItemConfig and coroutineScope, vary per sidebar item. The rest, such as authManager, languageFeatures and badgeCounter, are ordinary dependencies. Factory extends ISidebarItemAdapterFactory but declares nothing, so nothing can generate it. I'll mark the constructor @AssistedInject and mark the config and scope @Assisted, since the caller provides them at build time. Then I'll annotate Factory with @AssistedFactory. It has to declare build(itemConfig, coroutineScope) returning ProfileSidebarAdapter, overriding the interface method with a narrower return type. Dagger needs that concrete return type to know which class to create. The Categories and Favourites adapters get the same treatment. A hand-written factory class like the one for FavTeam would also work, but here Dagger can generate it. I'll also give the empty companion object braces, which don't change behaviour.

Dagger requires each @Assisted parameter to line up by type with a factory parameter. The two types here differ, so no qualifiers are needed. All the non-assisted dependencies must already be bindable in the graph, and that still needs checking. Whatever module used to bind this Factory probably has to move to the generated implementation. A test should build the adapter through the injected Factory and check that the config and scope it receives are the ones passed in.